The numeric edit field gives an error beep whenever input is rejected: a minus sign when only positive values are allowed, text that is too long, too many integer or decimal digits, or a character that is not accepted. Every one of these beeps passes a bare 44 as the tone type, and the tone generator is created with a bare 100 as its volume. A reader cannot tell what sound or loudness these numbers mean without looking them up. The code should state the intended tone and volume by name, and the beep's sound, loudness and timing must stay exactly as they are.

Each rejection path in the text watcher of TreuEditNumero, and each in the character filter further down, calls playTone(getContext(), 44). The paths are the '-' check under valorPositivo, the maxLength check, the integer-digit check against maxNumberOfDigitsLeft, the decimal-digit check against minimumNumberOfDigitsRight, the "too large" and "too long" checks, and the case where caracter_aceptado is 0. playTone creates the ToneGenerator on first use, on AudioManager.STREAM_NOTIFICATION with a volume of 100, and then calls startTone(toneType, 200). The code works. The problem is that 44 and 100 are opaque. Someone reading the filter cannot tell which tone plays or that 100 is the top of the allowed volume range.

The platform already names these values. ToneGenerator.TONE_CDMA_PIP is 44, and ToneGenerator.MAX_VOLUME is 100. Using them keeps behaviour byte for byte the same and makes the intent readable. I considered adding a private constant such as ERROR_TONE in this class. That would still hide which platform tone it is, and a local alias of a value the SDK already names adds little. The SDK constants are the clearer choice. ToneGenerator is already imported, because the class constructs one, so no import changes are needed. I'll leave the 200 ms duration in startTone as it is. It is a tuning value and has no platform name.

I need to replace every occurrence of 44 and leave none behind. One missed call would keep the inconsistency this work is meant to remove. These are the text-watcher branches and the character-filter branches, including the decimal/integer-places branch that beeps without returning. I must not touch the surrounding control flow. The restore logic compares sequence against previousText, calls setText2 and then resets the selection. It depends on re-entering the watcher, and it has to behave exactly as before. Some branches play the tone before that comparison and the maxLength branch plays it inside. That ordering stays as it is.

The same magic numbers appear in TreuEditTexto. Its paste-length checks call playTone with 44, one more call sits in its watcher, and its own playTone builds the generator with volume 100. I'll update those at the same time so both edit widgets read the same way. This fits a wider cleanup in the project, where raw flag and result-code literals elsewhere are being replaced with their named platform constants.

A test should confirm that nothing observable changes. Whenever each rejection condition fires, playTone should receive tone type 44, and the generator should be created with volume 100 on the notification stream. The text and selection should be restored exactly as before. Checking that the named constants equal 44 and 100 in the compiled values is enough to show that the change is purely cosmetic.